The initial-spawn procedures that give mobs their permanent effects wrap every boolean argument to the `EffectInstance` constructor in needless parentheses, as in `(false), (false)`. This makes the many near-identical calls harder to read and review. I want these calls written in plain, consistent Java across all the spawn procedures. Every effect, duration, amplifier and flag must stay exactly as it is now.

In this procedure, once the `entity` dependency is confirmed to be a `LivingEntity`, it gets five effects through `func_195064_c`. They are `PriatePotionEffect.potion` at amplifier 255, then `field_76420_g`, `field_76429_m`, `field_76430_j` and `field_76422_e` at amplifiers 4, 3, 2 and 2. Each lasts 100000000 ticks. The last two constructor arguments are the ambient and show-particles flags, and both are passed as parenthesised `false` literals. The parentheses do nothing, so removing them changes no behaviour. They only add noise to a block that already repeats itself heavily. The same pattern shows up in the sibling spawn procedures, so I'm fixing it everywhere at once rather than leaving a mixed style.

The repeated `instanceof` checks point toward a shared helper, and I'm deliberately not doing that. Here I want a purely textual cleanup that is trivially reviewable. I'm leaving every duration, amplifier and effect order untouched, even where they differ between files. No test can observe a change in behaviour. The real check is that everything compiles and that a freshly spawned mob still gets the same effects, with the same levels and durations, non-ambient and with particles hidden.